On wide screens such as tablets, landscape phones or desktop windows, the dialer's number display and the call option buttons stretch across the full width and ignore their intended 420 dp cap. They should stay capped at that width and centered, so the layout stays compact and readable.

Right now both the `NumberDisplay` column and the `CallOptionButtons` column build their modifier as `fillMaxWidth()` followed by `widthIn(max = 420.dp)`. In Compose, modifier order decides how constraints flow. `fillMaxWidth` runs first and fixes the width to the parent's full incoming max width. The later `widthIn` can only narrow the range it gets, and that range is already a fixed width, so the cap has no effect. On any screen wider than 420 dp, the content spans the whole width.

The fix is to apply `widthIn(max = 420.dp)` first and then `fillMaxWidth()`, so the column fills up to 420 dp and no further. For `CallOptionButtons`, the caller's `modifier` still goes first in the chain. I should check that callers probably don't already pass a width-fixing modifier, because that would defeat the cap again. Centering the capped column should be up to the parent's alignment, and that needs a quick look.

A layout test at a wide width should check that each column measures at most 420 dp. A second test at a narrow width should check that each column still fills the available space.